The rate evaluation list adapter overrides its base class's `getHeaderCount()` to return a layout resource ID. Any base-class code that trusts that method as a header count gets a huge bogus value. The layout lookup should stay inside the adapter, and the base class's header count should be left alone.

Right now `RateEcaluationEntityAdapter` overrides `getHeaderCount()` from `BaseListAdapter` and returns `R.layout.item_rate_evalution_layout`. `getView` then passes that value to `LayoutInflater.inflate` when `view` is null. The inflation works, but the name says "count" and the value is a resource ID. If `BaseListAdapter` uses `getHeaderCount()` for position math or `getCount()`, it gets a large nonsense number. I still need to check how the base class uses it.

The fix is a private `getLayoutId()` that returns the same layout, with the `@Override` dropped so the base default header count applies again. `getView` then calls `getLayoutId()`. The inflate call, the holder creation and the tag setup stay as they are. A test should check that the adapter's header count now matches the base default and that item views still inflate from the rate evaluation layout.